In the photo album list, scrolling quickly sometimes shows the wrong file counts on a row. A recycled row gets the "new" and "total" counts of a different album once a slow background count finishes late. Each row should only ever display the counts for the album it currently shows, so users can trust the numbers.

Right now the adapter binds a row by setting the name, showing the loading text in mTotalsCount and hiding mNewsCount. It then counts the album's files on ThreadManager and posts the result back with runOnUIThread, writing straight into the captured holder. The existing comment already admits the flaw. If the row is recycled and rebound to another album before the count finishes, the late callback overwrites the new album's views with stale numbers. It can also flip mNewsCount visible for the wrong album.

I want the callback to check that the row still belongs to the same album before touching it. The lightest way is to tag a view in the holder, mTotalsCount, with pBackupMpbean at bind time. On the UI thread I then return early if the tag is no longer that same object. Using reference identity is enough because each bind retags the view. This means a stale task ends up doing the count work for nothing, but it leaves the views alone. I would not try to cancel tasks, since ThreadManager.exec probably gives no handle for that.

There is one edge case. If the same album object is bound again before the first task finishes, both results apply, and that is harmless. I should check that nothing else in the adapter uses setTag on mTotalsCount. A test should bind a holder to album A, rebind it to album B, and then deliver A's result. It should assert that the text stays on B's loading or count values and that mNewsCount stays hidden.